The colour cell renderer for the route control billing table picks its colour and text rules by hard-coded column numbers such as 4, 6, 8, 67, 95, 102 and 112. Nobody can tell which column each number means, and if the table's column order changes, the renderer quietly colours the wrong cells. The renderer should name its columns with the same shared column definitions the rest of the route control code uses, so its intent is clear. Every column must keep exactly the colour, background and text it gets today.

Right now the renderer's main switch branches on bare integers. Column 4 gets packing-status colour and text. Column 6 gets settlement status, 7 soil count, 8 invoice status, 36 straight-even return, and 37 pocket PC. Column 67 gets scrutiny, the only case that also sets a background. Column 68 gets packing-note generation, 91 bulk packing, 102 progression percentage, and 112 route finalization. After the switch, the code checks column 95 when the truck-load-assistant module is present, and column 107 when both KNT and LOADOPTIMIZER are present. The status lookup branches on the same kinds of literals: 67, 68, 37, 95, 99, 102 and 107, plus the VERTEXTAX checks against 8 and 6.

The problem is readability and coupling. Each integer is a column index into the route control table, and that mapping lives elsewhere. A reader has to count columns to learn that 102 is the progression percentage. If someone inserts or reorders a column, the renderer keeps pointing at the old index and nothing warns them. The project already has a column-index interface, IRouteControlColumns in obvatia.bl.billing, which probably the table model also uses. Referring to its constants ties the renderer to the single source of truth.

I could add private named constants inside the renderer. That would only improve readability, though, and would still duplicate the mapping, so reuse is the better choice. Using the interface's constants in the switch works only if they are compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialised with literals. I still need to check that in the interface.

The important correctness point is that each constant I pick must equal the literal it replaces. The mapping is PACKINGSTATUS 4, SETTLEMENTSTATUS 6, SOILCOUNTSTATUS 7, INVOICESGENERATED 8, STRAIGHTEVENRETURNSTATUS 36, POCKETPCSTATUS 37, SCRUTINYSTATUS 67, PACKINGNOTEGENERATION 68, and BULK_PACKING_STATUS 91. It continues with TRUCK_LOADING_STATUS 95, NUMBER_OF_CONTAINERS 99, PROGRESSION_PERCENTAGE 102, ESTIMATED_NO_OF_CONTAINERS 107 and ROUTE_FINALIZATION_STATUS 112. I have to confirm each value in the interface and not trust the names alone. One mismatch would silently move colouring to another column, or make two case labels collide at compile time. The branch ordering in the status lookup stays as it is. That includes the VERTEXTAX checks, the fallback of truck-load status to 1 when extra info is missing, and the packing-status versus packing-note-generation split.

Besides the import, the comment above the status lookup still talks about columns 6, 8, 102, 37, 68, 99 and 107 by number. I'll leave its meaning intact, though it might read better with names later. The sorting-system route-based block sits just above the truck-load check. I should look at whether it also tests a literal column that belongs in the same cleanup. No other file needs to change, provided the interface already defines every name I use.

A test should pin behaviour, not names. It should render a cell for each of the affected columns with a known status and check that the foreground colour and displayed text match what the current renderer produces. It should include the scrutiny column's red, green or white background for statuses 20, 30 and others. It should cover the module-gated columns 95 and 107 with the modules on and off. A simple extra assertion that each interface constant equals its expected index would catch any drift in the column order.